DeviceManager doesn't build against the current dependencies. It imports DeviceInfoHelper and PreferenceHelper, which don't match the libraries the rest of the SDK now uses. It should use the same device-name library and secure preferences type that DaltetiaManager exposes. That way the module compiles and the device-related tests can run.

Right now DeviceManager imports com.device.name.lookup.DeviceInfoHelper and com.preferences.PreferenceHelper. Its getPreferences() is declared as returning PreferenceHelper, but it just hands back DaltetiaManager.getInstance().getPreferences(). DaltetiaManager's preferences field is becoming SecurePreferences, so that return type won't match. The device name lookup also goes through DeviceInfoHelper.getDeviceName(device, model, name), while the rest of the code is moving to com.jaredrummler.android.device.DeviceName.

The fix is to point both imports at the real libraries and change getPreferences() to return SecurePreferences. I keep the call as DeviceName.getDeviceName with the same three arguments, so the behaviour stays the same. I considered returning plain SharedPreferences as the broader type, the way UpdateDeviceJob now uses SharedPreferences.Editor. I'm not doing that, because I want the return type to match exactly what DaltetiaManager holds.

Other callers of the old helper classes probably need the same treatment, which is why UpdateDeviceJob is already being updated. A test should set CURRENT_USER_KEY through getPreferences() and check that DeviceManager reads it back.